In the album list adapter, the collect/uncollect icon beside the collect count sits on the left of the text. The local variable that holds it, though, is called `drawableRight`. Anyone reading or changing this code could easily think the icon belongs on the right, or "fix" the call to match the name. The name should say that the icon is on the left. The same misleading name appears in the sibling album adapters and should be corrected there too. The on-screen behaviour must not change.

In `convert`, the adapter checks `collection.getIsCollect() == 1`. It then loads `icon_collect_album` or `icon_uncollect_album` into a local `Drawable` named `drawableRight` and sets its bounds to its minimum width and height. It passes it as the first argument to `setCompoundDrawables` on `tv_collect_number`, with null for the other three sides. The first slot is the left one, so the icon draws to the left of the count. Only the name is wrong; the placement is what we want.

The fix is to rename the local to `drawableLeft` in both branches. I could swap the argument position to fit the name, but that would move the icon and change the layout, which nobody asked for. The click wiring in each branch stays exactly as it is. That means `unCollectAlbum` for collected rows and `collectAlbum` otherwise, both bound at bind time. The bounds logic also stays the same, since `setCompoundDrawables` relies on the drawable's current bounds. `AlbumListHotAdapter` and `AlbumListCollectAdapter` repeat the same block with the same wrong name, so I rename it there as well to keep the three consistent. Other adapters in the project may copy this block, and they still need a look.

This is a pure rename, so behaviour should be identical. A useful test would bind a row for each value of `getIsCollect()`. It would assert that `getCompoundDrawables()[0]` on `tv_collect_number` is non-null with the expected bounds, and that the right slot is null. That guards against anyone later moving the icon to match a name.